When a company record comes back with any of the star level or ranking fields (China, China2, China3, World) missing, the company position screen shows nothing at all. The rest of the company information should still display even when those values are absent.

In the response callback, the code calls intValue() on the results of getStarLevel, getChina, getChina2, getChina3 and getWorld. The results are thrown away, so the calls do nothing useful. But if any getter returns null, the unboxing throws. The existing comment says the catch below then drops the whole response, so no views are added. A single missing ranking therefore blanks the whole screen.

Since nothing reads these numbers, I don't need null checks with default values. I only need to stop unboxing, so I'll call the getters without intValue(). The stale comment about the throw goes too, because it no longer describes the code. ZhangChengActivity and SchoolMeetingDetailActivity have the same unboxing pattern and need the same treatment. Other activities that parse this company data still need a look. A test should feed a response where, for example, getStarLevel returns null, and confirm the company views are still inflated and added on the main thread.